Push alerts can fail to show. When the system reports no running task, the foreground check crashes instead of answering, so the alert is never posted. On Android 8 and later, push alerts also go to a channel created at low importance, so they arrive silently. A camera alert such as motion detection should always be posted when the app has no task, and it should sound like a normal notification.

Right now isAppForeground calls getRunningTasks(1) and immediately does get(0) on the result. An empty list therefore throws an index error, and a null list would throw as well. The Javadoc already says a null context gives false, but nothing covers the case of no task. I'll keep the result in a local list and return false when it is null or empty, then read topActivity from the first entry as before. Returning false fits the method's meaning: with no task, this app's package is not on top. It also lets the normal background path post the alert. Catching the exception at the call site would also work, but it would hide the cause, and every caller would need the same guard.

Both notification paths create the "PUSH_NOTIFY_ID" channel with importance 2, which is low and makes no sound. I'll raise it to 3, the default importance, in both places so they stay consistent. One caveat: Android keeps an existing channel's importance once the user has seen it, so recreating the channel probably won't upgrade installs that already have the low channel. I'm leaving that as it is for now and noting it.

A test should set the shadow ActivityManager's tasks to an empty list and call showPushNotification. It should then assert that exactly one notification is posted and that the channel reports IMPORTANCE_DEFAULT. The neighbouring tests for the TPNS verifier, KPNS payload mapping and FCM icon are being adjusted at the same time, and they need their own look.